The image-loaded verification command creates a new HTTP client on every run and never closes it. Its connections and resources therefore leak across repeated checks in a test suite. The client should be released reliably after each check, including when the check fails or throws.

Right now executeWithSelenium resolves the xpath and looks up the element. It then builds an HttpClient through HttpClientBuilder.create().build(), executes a GET on the element's src attribute and reads the response, all inside a plain try block. Nothing ever closes the client, so every invocation leaves a connection manager and its pooled connections behind. That builds up when the command runs many times.

The builder actually returns a CloseableHttpClient, so I can type the variable that way and open it in a try-with-resources header. The client then closes on every exit path, including exceptions from getElement or execute, and the existing catch handling keeps working. An explicit finally would also work, but it is noisier and easier to get wrong. The client is now built before the element lookup, which costs little. I still need to check whether this class has another place that constructs a client in the same way. A test should confirm that a loaded image still passes and a failing status still fails. Ideally it also shows the client is closed when an exception occurs.